The contacts dialog no longer compiles against the current project. The toast helper it imports has moved into the config base package. The contacts DAO's getAllContactsCall now hands back a list that cannot be assigned to the dialog's mutable contactList. The dialog also still uses the deprecated toUpperCase and toLowerCase string calls. It should build again and behave exactly as before: the alphabet sidebar still jumps to the right contact, the section headers still show their letter, and search still matches without regard to case.

ContactsDialog imports ToastUtil from the util package, but the helper now lives in config.base, as the matching import fixes in the group fragments show. The dialog's IO coroutine assigns contactsdatadao.getAllContactsCall() straight into contactList. The DAO call no longer yields a MutableList, and ContactsFragment has the same mismatch. Because contactList is mutable and other code may modify it, the result needs converting, not retyping. I'll call toMutableList() on it, which is also what ContactsFragment does. The comment above that assignment already says it swaps in a new list object and that setNewData afterwards is what shows it, so the copy changes nothing there.

The other failures are the deprecated case calls. There are four: the first-letter lookup in the letter sidebar callback, the section header text in the adapter, and two in the case-insensitive name filter in search. The Kotlin replacements are uppercase and lowercase. I could use the no-argument forms, which are locale-invariant. The old calls used the default locale, though, so to keep behaviour identical I'll pass Locale.getDefault() and add the java.util.Locale import.

One edge case is a device locale with unusual casing rules, such as Turkish dotted and dotless i. The sidebar compares the upper-cased first pinyin letter with the tapped letter, so a locale-invariant call could change which contact it jumps to. Keeping the default locale avoids that. Search lower-cases both the contact name and the query in the same locale, so matching stays symmetric. An empty PinyinUtils result would still throw at the [0] index, as it does today. I'm not touching that here.

Other files need the same kind of fix. ContactsFragment needs the copy. AddGroupFragment and ModifyGroupFragment need the new ToastUtil import and getAllContactsCall(), and how they type contactList still needs a look. The main activity and the controller also change. For tests, I want to pin three things with mixed-case names: the sidebar scrolls to the first contact for a letter, the section headers show the upper-case letter, and search matches regardless of case. A fourth check is that loading contacts replaces contactList and the adapter displays the new data.